The order search workflow no longer compiles against the updated search rendering and query helpers. The rendering's fields have been renamed, and the search query is now built as an extension on the filter. The workflow needs to follow both changes so order search keeps working.

Right now RealOrderSearchWorkflow calls a free function, getSearchQuery, passing renderProps.filter along with the dispatched search text, the search range in millis and the current zoned time. That call has to become an extension call on the filter, renderProps.filter.getSearchQuery, with the other three arguments unchanged. SearchRendering's constructor parameters have also been renamed: searchRangeDays becomes numberOfDaysSearched, search becomes searchEditText, and onSearchFocusChanged becomes onChangedSearchFocus. The values I pass stay the same, and so do the other parameters. I am matching the new API rather than adding shims in the old names, which would only leave two spellings around.

Behaviour should not change. The search still runs only when the workflow is in a search context and the dispatched text is not blank. Any other code that builds SearchRendering or reads its old field names probably needs the same rename, so it still needs a look. A test should check that the filter, text and range reach searchOrders as before, and that the rendering still carries the day count, edit text and focus callback.